On the friend-audit screen, pulling down to refresh doesn't update the list. The reply is fetched, but the screen keeps showing the old entries. Loading further pages can also show entries from earlier replies a second time. A refresh should replace the list with what the server returned, and each new page should add only its own entries. The screen's completion calls should also match the pull-to-refresh list view's methods.

In the success path, when auditList is non-empty, each qualifying entry goes into activity.pendingList. On refresh, the code then clears pendingList before adding it to friendList, so nothing from the reply is added and the old rows stay. pendingList is also not cleared between load-more replies. On a load-more it probably still holds earlier pages' entries, which get added again. My fix is to clear pendingList at the start of each non-empty reply, so it holds only this reply's entries. On refresh I clear friendList instead of pendingList before adding. I won't touch the filtering loop. An empty reply still leaves the list and adapter as they were, because all of this sits inside the size check.

The list view's completion methods are now stopRefresh and stopLoadMore. Both the failure and success handlers call finishRefresh and finishLoad, so they need renaming, as in the other list screens. The loading flag and dialog handling stay as they are. A test should check three things. A refresh reply replaces friendList with only that reply's qualifying entries. Loading a second page appends just that page's entries, with no duplicates. Both indicators are stopped on success, on a non-success code and on failure.